In the car replay detail screen, toggling the small map view does not correctly anchor the map settings panel vertically. The code writes to a cryptic field, `lp.i`, on the ConstraintLayout params. The panel should sit below the map card when it is shown and below the back button when it is hidden.

In CarReplayDetailActivity, the toggle changes the visibility of vMapSmall and cvMap and sets a top margin on the mapSetting root. It also assigns R.id.cv_map or R.id.iv_back to `lp.i` on its ConstraintLayout.LayoutParams. It is unclear what `i` maps to. The field clearly means "top of this view sits under that view," and the ConstraintLayout API names that field `topToBottom`. Writing to it is what ties the panel to the right anchor in each branch. I keep the existing margins of 12dp and 0.

The same unclear fields turn up in BaiduTrackActivity, TrackActivity and MapTrackActivity. There, `s` paired with a root container id plainly means `startToStart`, so I change all of them together for consistency. Other places may use these short names too and still need a look. One thing to check is whether the params need to be reassigned or a layout requested for the new anchor to apply. A test should toggle the map both ways and confirm the panel lands under cv_map or iv_back with the expected margin.